Drivers can't see where a withdrawal stands. A withdrawal message, or a link carrying a withdrawal number, should open a screen showing the amount and each step: applied, handled by the bank, then arrived or failed with the reason. Right now the app can't fetch one withdrawal from the backend.

Today the wallet section of `LxApi` only covers bill lists, monthly and daily data, and bill config, through `billConfig`. There is no call that returns a single withdrawal. The detail screen needs one record looked up by its withdrawal number. I'm adding a `GET wallet/withdraw/info` endpoint that takes `withdrawNo` as a query parameter and returns `Observable<HttpResult<WithdrawInfo>>`. It follows the style of the neighbouring endpoints and doesn't reuse a bill endpoint, because bill rows don't carry handle time, finish time or a failure reason.

Every field on the model is nullable. The screen handles that: a missing status counts as 1 (under review), missing times show as empty, and a missing fail reason shows as empty. Amounts are in fen, so they need converting to yuan. The presenter, layout, strings and route also need wiring up. Tests should check that a status-2 record shows the bank step time and "等待到账", that a status-4 record shows "提现失败：" plus the reason, and that the done button appears only when `show_button` is set.